Push notifications are broken in the messaging service. The class no longer builds against the current event buses and player-event types. When the service is created, nothing fills in its injected fields, so incoming data messages cannot be turned into notifications. Every supported message type should post a notification again, and tapping it should open the right screen. Follows go to the user's profile. Trivia, lineup check-in, challenge status changes and player events go to the stadium. Completed burns go to challenge details. Push is how users learn about live challenge activity, so this path has to work again.

Right now the messaging service imports the challenge and user bus types from `event.InAppEventBus` and `event.UserEventBus`. Those names probably don't resolve to where the types live now, which is under `app.event`, in `ChallengeEventBus2` and `EventChannel2`. The global FCM event is also declared as `GlobalFCMEvent`, not `GlobalFcmEvent`. The player-event branch deserializes into `PlayerEvent.PlayerEventNotice`, but the subtype is actually named `PlayerEventEvent`. I'll point the imports at the real types and use import aliases, so `GlobalFcmEvent`, `UserEventBus` and the rest keep their names in the body. That way the message-handling logic doesn't churn. In the STATUS_CHANGE branch, `status` and `entityName` are null-checked but probably can't be smart-cast. Since the `if` already guarantees they're non-null, asserting with `!!` at the call to `showChallengeInvite` is fine.

The deeper problem is injection. The service carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. In this project that means nothing calls `inject` in `onCreate`, and every `lateinit` field stays unset. There's already a `HiltFirebaseMessagingService` base class. Its `onCreate` lazily builds a `ServiceComponentManager` under double-checked locking, casts the component to `MessagingServiceInjector` and injects this service. But it implements an interface with the unclear names `pq.b_2` and `M3()`, and `ServiceComponentManager` won't drive that. I'll make it implement `GeneratedComponentManager<Object>` with `generatedComponent()` and have the service extend it. Wiring that base class is better than injecting by hand inside the service's own `onCreate`.

For `ServiceComponentManager` to build anything, the singleton component has to act as a `ServiceComponentBuilderEntryPoint`. Its builder records the service and then builds a service component. That component implements `MessagingServiceInjector` and sets each field from the singleton: session, scope, logger, gson, the buses, the notification sender and the FCM topic service. The singleton also needs lazily created challenge, user and player broadcast buses for the service to publish on. I still need to check that every `@Inject` field gets assigned, because a missed one fails only at runtime.

The test should create the service through Robolectric's `buildService(...).create()`, which exercises the real injection path. It should then send one data message for each msgType: FOLLOWING_NOTIFICATION, TRIVIA_NEW_QUESTION, CHECK_IN_LINEUP_NOTIFICATION, STATUS_CHANGE with scope CHALLENGE, PLAYER_EVENT_NOTIFICATION and CHALLENGE_BURNING_COMPLETED. For each one, it should take the newly posted notification and assert the target activity of its content intent. It should also check the user-id and challenge-id extras where they apply.